If the user leaves the splash screen before its three-second delay is up, the home screen still opens afterwards. Closing the splash should cancel that delayed navigation, so the app does not pop back up on its own after the user has left.

In onCreate the splash loads an AdMob interstitial and then posts a runnable on an anonymous new Handler() with a 3000 ms delay. When it fires, the runnable starts HDHomeActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by a back press, the runnable still runs against a dead activity and launches the home screen anyway. Probably any ad step inside it runs too. The pending runnable also keeps the activity alive until the delay ends.

My fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler without my having to store the runnable itself. I pick onDestroy rather than onPause or onStop so that briefly backgrounding the splash does not cancel the navigation. The handler is still built on the main thread, so the runnable keeps running there. A test should destroy the splash before advancing the main looper by 3000 ms and assert that no activity was started.